Saving an existing upload item writes the wrong values to the database. The display name is overwritten with the file name, and the stored path is overwritten with the file comment. After an update, files can therefore show the wrong name and can no longer be found on disk. Updates should keep each field where it belongs. Separately, if inserting element history fails, the prepared statement is never closed, and that should not happen.

In the upload update code, `sqlUpdateUploadItem` is called with `item.getFilename()` in the third argument slot, which is the name. It gets `item.getFilename()` again later, in the slot that appears to be the path. Inside the SQL builder, the `path` column is then set from `Util.toSqlString(comment)` rather than from the `path` parameter. So every update copies the file name into the name column and the comment into the path column, while the real path value is passed in and never used. The fix is to pass `item.getName()` as the name and use `path` when building the `path =` clause. I will leave the argument order and the rest of the builder alone. Other callers of `sqlUpdateUploadItem` probably deserve a look to confirm they pass arguments in the order the signature expects. A test should update an item whose name, filename and comment all differ, reload it, and check that each column holds its own value. A null comment is worth including, since the comment clause handles null separately while path does not.

In `insertElementHistory`, the statement is closed only after `execute()` succeeds. Any `SQLException` from setting parameters or executing leaves it open, although `freeConnection` still runs. Try-with-resources closes the statement on both success and failure and keeps the existing `finally` that frees the connection. Behaviour on success does not change.